Every presenter has to remember to hide the network loading dialog by hand when a request succeeds or the server returns an error. When a callback forgets, the spinner stays on screen. The loading dialog should be closed reliably after any response, without each screen repeating that step.

Right now the answer-submit NetCallBack in this presenter calls DialogManager.getInstance().dismissNetLoadingView() at the top of callBack. In the question-detail request it is called only in the early-return branch for null data. Each one also overrides callBackServerError only to dismiss the dialog and then call super. The answer-submit callback has the same pair. The same boilerplate appears in ChatPresenter, GroupDetailPresenter, StudyListPresenter and many others. That is why one missed call leaves a dialog hanging.

I am moving the dismissal into the shared callback path so that both success and server-error handling close the dialog before the subclass code runs. The per-presenter calls and the pass-through callBackServerError overrides can then go. I prefer this to keeping the overrides, because duplication is the root cause. I still need to confirm that the DismissError handler covers the network-failure path. The null-data branch should still lose its spinner, which a test should pin down along with the success and server-error cases. Once the overrides are gone, this file may no longer need its OpenResponse or DialogManager imports, and I should check that.